The DI factory that supplies the activity API still asks the service locator for and returns the old SkApiService type. The data layer now exposes this API as ActivityApi, so the factory has to supply that type. Otherwise dependents cannot inject it and the DI graph breaks.

Right now ProvideSkApiServiceFactory implements Factory<SkApiService>. Its get() asks ServiceLocator.provide for SkApiService.class and casts the result to SkApiService. It then passes the value through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The data layer is moving to new API interface names, and the sibling factories are moving with it: UserSpaceApi becomes UserApi2 and ApiService becomes UserApi. So this factory should hand out ActivityApi instead.

I'm keeping the class name and structure as they are. I only retarget the generic parameter, the import, the return type, the cast and the class literal. That matches how the sibling factories are being handled, and it avoids touching whatever in AppModule or the component refers to ProvideSkApiServiceFactory by name. The existing behavior stays: a wrong type from the locator throws ClassCastException, and a null throws NullPointerException. I still need to check that ActivityApi is registered with the ServiceLocator and that every injection site expecting SkApiService moves to ActivityApi. A test should confirm that get() returns the registered ActivityApi instance and fails on null.